The wallpaper feed parser glues every line of the downloaded XML onto the one before it with nothing in between. When an element or a text value wraps across lines, two words merge, and the parsed titles or attributes can come out wrong. The stream from the feed connection is also never closed when the download or parse fails. The parser should keep the feed's content intact across line breaks and release the connection stream on every path, success or failure.

Right now the method reads the feed from the URLConnection through a BufferedReader. It rewrites the spaced ampersand "%20&%20" on each line and writes the line's bytes into a ByteArrayOutputStream, which is later handed to db.parse. readLine strips the terminator, so "<a>x" followed by "y</a>" becomes "<a>xy</a>", and a tag split mid-attribute loses its whitespace. The existing comment even records this joining. The simplest fix is to write a '\n' after each line's bytes. I don't want to drop readLine and copy raw bytes, because the per-line ampersand rewrite depends on it. One extra newline after the last line is harmless to the XML parser, and turning CRLF into LF is also fine. That stale comment goes, and a short note on why the newline is written takes its place.

The stream `is` is a local inside the try block, so the finally block can't see it. I'll declare it as null before the try, drop the inner declaration, and in finally close it if it isn't null, swallowing any IOException so the PARSING_DONE flag and the log still behave as before. That needs an IOException import. The three sibling parsers (tracks, tracks1, video) share this code and need the same edits. A test should feed a multi-line XML with text wrapped across lines, check that the words stay separated, and check that a failing parse still closes the stream.